The first stage now runs a guide script. It shows pictures along the way, and it holds the hero in place until an enemy is beaten. Because of that, the level-win test no longer reaches the end of the stage just by running right over the pit. It has to get through the guide. It should still prove that a win shows the result screen and that the result screen's confirm loads the next stage.

Today the test presses right, jumps over the pit with UP, and then polls until `stage.widgets` is non-empty, assuming the first widget is the result. With the guide in place, the first widget is a guide picture at 468. After that the hero is held at 590 with another picture, so the loop would stop on the wrong widget, or time out.

I'll walk the test through the guide with the new `GameDriver` helpers. It closes the 468 picture. It waits for the picture at 590, releases right, closes that picture, and waits for no widgets. Then `stompWalker` beats the walker, and the test closes the checkpoint picture. It presses right again and closes the picture past 1000. The final wait loop must then check that the top widget is actually a `ResultScreen`, not merely that some widget exists. Otherwise a late guide picture could be taken for the result. I'm following the script that the guide test pins down, so that both tests agree on it. The class comment also needs updating to mention the guide.